This playlist manager service no longer matches the current `Playlist` loader and expander API that the sibling playlist managers already use, so it fails to build against it. It needs to work with that API while keeping its behaviour. It should still cancel an in-flight load or expansion when the service is destroyed, but not while a save is running. It should still honour the cancel action, build an expanded playlist that carries the source playlist's metadata, and reject cached files that are older than the allowed age. Until then, this service cannot ship alongside the others.

Right now the service talks to the loader through `isLoading()`, `load(...)`, `lastModified` and a `LoadState.CANCEL` value. It talks to the expander through `isExpanding()`, `isBuilding()`, `expand(...)` and the `playlistLocalId`, `playlistLocalRefId`, `playlistRemoteId` and `narratorName` fields. The sibling managers already use `isReading()`/`isSaving()`, `open(...)`, `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `addTracks(...)` and the `author`, `description`, `type` and `artwork` fields. So this file is probably just out of step with the `Playlist` classes. The fix is to move it onto the same names rather than add shims to `Playlist` for one caller.

In `onDestroy` I keep the structure as it is. The loader is cancelled only when `status != PlaylistStatus.SAVING` and it is reading or saving, so a save already in progress can still finish. The expander is cancelled when it is running or pending. In `ACTION_CANCEL` handling, the loader's state is set to `LoaderState.CANCELLED` and the expander is cancelled. In the load path, `open(this, filename)` replaces `load`, and the age comes from `loader.timestamp`. The freshness test itself does not change: it accepts any age when `maxAgeMillisec <= 0`, and otherwise only ages from 0 up to and including `maxAgeMillisec`. A file dated in the future therefore stays rejected whenever `maxAgeMillisec` is positive.

For expansion, the metadata copied from `inputPlaylist` becomes `description`, `artwork`, `type` and `author`, matching what the other managers copy. The identifier and narrator fields probably no longer exist on the expander. The arrays still go to `addTracks` in the order files, titles, descriptions, track types.

A few things still need a check in this file. The declared type of the `expander` field may still name the old builder class. The call that follows `addTracks` may need a `.build()`, as the siblings have. The save call and the broadcast calls may also still use older names. Tests should cover four things: destroy leaves a saving loader alone, destroy cancels a reading loader and a pending expander, the age check reads `timestamp` with an inclusive upper bound, and an expanded playlist carries the source's author, description, type and artwork.